The remote A/C start/stop command dialog dismisses itself 4 seconds after it is shown. If the user leaves or closes the screen within those 4 seconds, that delayed dismissal can still run against an activity that is finishing or already destroyed, which risks a crash. The auto-dismiss should be skipped once the hosting activity is going away.

Right now, in ExecuteRemoteACStartStopCmdDialog, a Handler posts a runnable that runs 4000 ms later. It hides progressBar and calls dialog.dismiss() whenever dialog is non-null. The comment already says a second dismiss is harmless when the dialog was closed by hand. That covers the manual-close case, but not the case where the activity that owns the dialog's window is finishing or destroyed by then. Dismissing a dialog whose window is detached from a dead activity can probably throw a window-leak or not-attached error.

I am adding two checks before the dismiss: that the Activity is not isFinishing() and not isDestroyed(). This is the smallest fix. Removing the callback in an onDismiss or a lifecycle hook would need plumbing this class may not have. Hiding the progress bar only touches a view, so I leave it unconditional. The cast of context to Activity assumes the dialog is always built with an activity context, and I should confirm that at the call sites. I am also updating the comment. A test should check that finishing the activity before 4 seconds gives no crash, and that the normal path still dismisses the dialog.